The experiment condition validator no longer builds against the current model and bridge APIs. The condition model now exposes its list flag and parsed list values only as plain functions, while the attribution bridge exposes readiness, campaign and channel as properties. The validator still reads them the other way round, so the AB module fails to compile. I want the validator updated to the current accessor forms. How conditions are evaluated must not change, including list versus compare matching, the delay while attribution is pending, and the per-condition debug log lines, because experiment grouping depends on it.

The validator evaluates each `ConditionX` against device and attribution facts. For app version, first-install version, OS major version, RAM in GB and install days, it branches on `condition.isListValue`. In the list case it goes to `matchStringList` or `matchIntList`, and otherwise to `matchVersion` or `matchInt`. Country, campaign, media source, device category and resolution always use `matchStringList`, and their debug lines print `condition.stringListValue`. Campaign and media source first call `AttributionBridge.isReadyForAb()` and return `needDelay()` while attribution is not ready. After that they read `getCampaign()` and `getChannel()`, and media source folds `af_organic` into `organic`.

These reads no longer fit the types they touch. `ConditionX` probably now declares `isListValue()` and `getStringListValue()` as ordinary Kotlin functions, so property syntax doesn't resolve. `AttributionBridge` probably now exposes `isReadyForAb`, `campaign` and `channel` as properties, so calling them with parentheses fails. Other call sites that touch the same models need the same treatment. The priority sorter reads `getRamTypeList()`, `getStringListValue()`, `getIntListValue()`, `getFloatValue()`, `getIntValue()` and `getStringValue()`. The processor and group manager move to `abData.experiment`, `params`, `blankFlow`, `positiveFlow`, `version`, `layer` and `OpAbSdk.isInitialized`. I still need to check any remaining files for stragglers before calling the build green.

I could instead add property-style wrappers to `ConditionX` and function-style accessors to the bridge, so the old call sites keep compiling. That leaves two spellings for the same value and hides which one is canonical. The next reader would have to work out whether `stringListValue` and `getStringListValue()` differ, for example in caching or parsing. Rewriting the call sites to the one form the types declare keeps a single API. The edit stays mechanical: each read goes to the same value it read before.

Since this is meant to be behavior-neutral, I keep everything around the accessors exactly as it is. The OS parse still takes the first dot segment and falls back to 0. RAM still rounds up with `ceil(memoryMb / 1024.0)`. Country is still uppercased only for the log, because matching ignores case. The campaign and media-source guards still return `needDelay()` rather than a failure. The `af_organic` comparison stays case-insensitive. One thing to watch is that `isListValue()` on the new type returns the same thing the old property did. If it now derives the answer from the parsed value, a malformed list could quietly take the compare path. I'll confirm that on the model side and won't assume it.

For tests, I want the list and non-list branches covered for each numeric or version key. That means a list condition that hits on the exact value and misses on a neighbour, and a compare condition checked just either side of the bound. Campaign and media source need a case with attribution not ready that yields `needDelay`. They also need a ready case where a channel of `af_organic`, in any letter case, matches a condition listing `organic`.

The sorter's helpers are becoming `internal`, which makes `collectConditionsByKey`, `extractConditionKeys`, `maxKeyPriority` and `compareDomain` reachable from module tests. Those tests should cover a few things. A null boundary gives an empty list or set. Unknown keys count as priority 0. A RAM range with an open upper bound is treated as lowest priority.